Image size strings such as "320x480", "original", "240x320" and "100x100" are typed out by hand wherever ImageCache.formatUrl is called. A typo quietly asks the server for a size that doesn't exist. The call sites should use one shared set of names for these sizes.

In BaseDetailFragment, each inline image gets two URLs from ImageCache.formatUrl: a display URL with the literal "320x480" and an original URL with the literal "original". The two are added in pairs so the viewer can map a tapped display URL back to its original. Size literals also show up in List3Fragment, Channel1GridAdapter, Detail1FragmentItemAdapter, List4Adapter and Comments1Adapter. Nothing checks them at compile time. A misspelled size would only show as a broken or wrong-sized image at runtime.

I'll point these calls at named resolution constants in ABMInfoLayoutConstant. Those constants must hold exactly the same strings, so the built URLs stay byte-for-byte the same and existing cache keys keep matching. BaseDetailFragment probably needs an import of ABMInfoLayoutConstant unless it already has one; that still needs a look. A test should pin down that formatUrl produces the same URL for each constant as it did for the old literal.